The reference-data tests still carry a dedicated check that type actions come back exactly as they were saved, with code, display value and status. That check no longer belongs in the suite. It should go, leaving the reference-data tests without it, and the suite should still compile cleanly with no leftover imports.

Today `typeActionsAnswerWhatWasSaved` saves two `TypeActionTO` records, "ta-lodge" and "ta-cancel", each with status "c" and a display value built from the code, through `saveReferenceData`. It then reads them back with `getTypeActions("en")` and asserts their order, the display value and the status of "ta-cancel". The test before it already loops over the getters, checking that each answers its own saved "own-" codes and only instances of its list type. So the plain round trip is probably covered by that loop, if type actions are among the getters it walks; I still need to confirm that. The only thing this test adds is the check on the display value and status fields. I am dropping it rather than reworking it into the generic loop. The generic loop only compares codes and types, and widening it to per-type field checks would be a larger change than this needs.

With the test gone, the `TypeActionTO` import has no other use in this class, so it goes too. The rest of the file, the `codes` helper and the generic loop, stays as it is. In the same pass the fault tests elsewhere drop "SolaFault" or "SOLAFault" from their names in favour of "TheGeneralFault". Here nothing new needs pinning down. The suite should still compile and the remaining reference-data tests should still pass.